When a profile photo is picked, a failed icon upload leaves the profile screen stuck in its uploading state, with no error shown. Opening the photo file for the profile image upload can also throw outside the error handling. The icon file is written but never closed, and the view model leaves its subscriptions running after it is discarded. A failed icon upload should be reported and should end the uploading state, as a failed profile image upload already does.

In registrarPerfil360 the reduced bitmap is compressed to PNG through a FileOutputStream that is never closed. The file may therefore not be fully flushed when the upload reads it, and the handle leaks. The icon upload's onError only prints the stack trace. It never posts to errorSubirS3, and it never resets uoploadingPhotos, which was set to true just before. The UI therefore stays in the uploading state forever. I close the stream right after compress. In onError I post true to errorSubirS3 and false to uoploadingPhotos, which mirrors the profile image path. That is simpler and more consistent than adding a separate icon error flag. In SubirImgPerfil I move the File construction for imagenPerfilPath inside the try, so a failure there (for example a null path) goes through the existing catch.

The view model also holds a disposable that is never cleared. I override onCleared to clear it, so pending work does not outlive the screen. On the fragment side, cargarFotoPerfil should observe with getViewLifecycleOwner rather than the activity. A test should drive a photo pick through the profile control, make the icon upload fail, and assert that uploading ends as false and the error flag is true. Because tests reuse FileProvider, its cached roots need clearing between runs.